Several list adapters resolve their text and background colors through a project-local ColorCompat helper. That helper lives under several different packages (compat, app.compat, res). This spreads duplicate color lookup code across the codebase and ties the adapters to a shim. The adapters should get their colors from the standard AndroidX support library, with the same colors and behaviour as today.

Today this binder sets highlightColor through DialogUtils.getAppColor. It sets normalColor with ColorCompat.getColor on AppAccessor.getApp(). In the bind path, a non-highlighted item gets its title color from ColorCompat.getColor on the binding root's context with R.color.black, and its subtitle gets normalColor. Related adapters import ColorCompat from compat, app.compat and res, so there are several copies of the same wrapper. I'm switching every call site to androidx.core.content.ContextCompat.getColor. It takes the same (Context, int) arguments and returns a resolved color int, so each replacement is a drop-in at the call site. I'm leaving highlightColor alone because it goes through a separate app-level helper.

The same swap is needed in PersonalAdapter, HuangLiDayAdapter, StringTabAdapter, BazipanGridBinder, GridCellAdapter and probably other adapters too. Once nothing imports the old ColorCompat classes, I should check whether they can be deleted. AndroidX core must be on the classpath, which is likely since RecyclerView is already used. I'm keeping the constructor calls whose results are discarded, so side effects stay as they are. A test should confirm the highlighted and normal title and subtitle colors still resolve to the same values as before.